The collected-circles list fragment has confusing names that make it hard to maintain. The method that builds the circle list adapter is named as if it handled supply items. In the load response handler, a local variable hides the fragment's list field, so every update has to reach the field through the fragment class qualifier. The dialog and comment callbacks use unclear parameter names. I want the code to read clearly and to match the naming already used in the sibling circle fragment, with no change to behaviour: same requests, same list updates, same validation.

Right now `initData` calls `setSupplyRecyclerAdapter`, and the load handler calls it again if the adapter is still null. That method builds a `CircleListRecyclerAdapter` over `circleBeanList` and wires item clicks. Nothing in it concerns supply. The sibling circle fragment names the same kind of method `setCircleRecyclerAdapter`, so I'll use that name here too. The method is private, so its only callers are the two sites in this file: the call in `initData` and the null-adapter fallback in the response handler. I rename both, and nothing outside the file should break.

The bigger readability problem is in the collected-circles response handler. After the `"000"` code check it declares a local `List<CircleBean> circleBeanList` from `getData().getContent()`. That local hides the field, which is why the refresh and load-more branches write `CollectionCircleListFragment.this.circleBeanList.clear()` and `addAll`. A comment even points out the shadowing. I'll name the local `content`, so the field can be used directly and the comment can go. I have to swap every reference correctly. On refresh the field is cleared and then gets `content` added. On load-more the field gets `content` appended. Each path still calls `notifyDataSetChanged`. If I missed a site and left the old local name in place, it would now refer to the field, and `circleBeanList.addAll(circleBeanList)` would duplicate the list. So I'll check each line. I don't touch the `refresh`/`LoadMore` flags or the later flag reset. Odd capitalisation like `LoadMore` is out of scope.

I also considered skipping the local and passing `circleListBean.getData().getContent()` inline at each use. A named local reads better, and it evaluates the getter chain once, as it does today. That is why I'm renaming rather than inlining.

In the delete confirmation, the lambda parameter `generalDialog1` sits next to the enclosing `generalDialog`, which invites mistakes. I'll call it `shownDialog` in both the sure and cure listeners. Behaviour stays the same: confirm dismisses the dialog and calls `deleteCircle(entity)`, and cancel only dismisses. I could turn the cancel lambda into a method reference, as the sibling does with `Dialog::dismiss`, but that depends on the listener's parameter type, and I'd have to check it first. Renaming is the smaller step.

In `commentCircle`, the popup callback takes `(view, string, integer)`. I'll use `content` and `position`. The validation has to stay exact: if the input is empty or `TextUtils.isEmpty`, show "评论不能为空". If the length is greater than 50, show the 50-character error, so exactly 50 still passes. Otherwise build params with `circleId` and `content` and post to `/circle/comment/add`. The `content` here is a lambda parameter in a different method from the response handler's local, so the two don't clash.

This is a refactor with no intended behaviour change, so a test should pin down the list semantics. After a refresh response, the field list should equal the returned content. After a load-more, the list should be the old items followed by the new ones, with no duplication. The adapter should be notified in both cases. For comments, a 50-character comment should be posted and a 51-character one should be rejected with the toast. Empty input should also be rejected.